Several Robolectric test classes and their support files each carry their own copy of the same small helpers. These include running the main looper, grabbing the latest dialog, reading a TextView's text, tapping the map, dropping the database helper between tests and creating a group. The copies have drifted apart, and the same thing now has different names and slightly different setup depending on which file you are in. The saved-measures tests should use one shared set of these helpers, with the same behaviour everywhere, so that new tests can be written without copying code.

Right now SavedMeasuresTest keeps private copies of `text` and `dialog()`. It spells out `shadowOf(Looper.getMainLooper()).idle()` every time it needs the looper drained. Its `@Before` calls `SavedMeasuresSupport.freshDb()`, and its `@After` reaches straight into `DbQueries.mInstance = null`. MeasureSupport has its own `idle`, `map`, `touch`, `tap` and `drag`. ListsSupport has its own `freshDb` and `group`. These all do the same job in several places. That is why the measuring, lists and saved-measures tests do not read alike, and why a fix to one copy does not reach the others.

The natural home is AppTestSupport. It already launches the app, runs the looper until a condition holds and resets the singletons. I am moving the generic pieces there: looper idling, the latest dialog, reading view text, drawer rows, map taps, database reset and saved measures. SavedMeasuresTest can then drop its private `text` and `dialog` and the imports it no longer needs (TextView, ShadowDialog, Looper, GroupModel). It statically imports `AppTestSupport.*` next to `SavedMeasuresSupport.*`. In the test, every `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The `@After` calls `forgetDb()` rather than touching the `DbQueries` field itself. The `@Before` calls `AppTestSupport.freshDb()`.

One alternative would be to leave each support class as it is and just make SavedMeasuresSupport delegate. That keeps two names for one thing and does not fix the drift, so I am not doing it. Another would be a shared base test class. But the helpers are all static, and the tests already lean on static imports, so a static utility fits better.

The tricky edge is name clashes once two support classes are both statically imported. `tap` now means a tap at a LatLng, as in `tap(a, middle(FIELD))` and MeasureSupport's `tap(activity, lat, lng)`. The tests also tap at raw screen pixels, as in `tap(a, 5, 5)` and the offsets from `screen(...)` scaled by density. Numeric arguments could resolve to the wrong overload without any warning, so the screen-pixel version gets its own name, `tapScreen`. Likewise `icon` should call the imported `item(a, item)` directly. I need to check that no helper left in SavedMeasuresSupport has the same signature as one in AppTestSupport. If one does, the test class will not compile.

Group setup also tidies up. The first card test currently saves a group by hand and then passes the literal id 1 to `save`. That id is only right by assumption about what the DB assigns. Calling `group("Farm")` inline saves the group and returns its real id, so the test no longer depends on that. `startApp()` keeps its meaning and is called unqualified. MeasureSupport's `start()` should no longer null the DB helper itself, since `startApp()` already goes through `resetSingletons()`, which clears `DbQueries.mInstance`. Other callers of the old ListsSupport and MeasureSupport helpers need switching to the shared ones, and I still need to check every test file for that. ListsSupport's `SQUARE` becomes an array of LatLng, so its users need a look as well.

No behaviour of the app changes, so the test for this is the existing suite. Every saved-measures test should still pass. These include the card opening and closing on tap, the distance-mode confirmation, editing through the save form, deletion, the line-proximity tap at 12 dp versus 18 dp, and the "no measures" toast from the zoom button. If `tapScreen` and `tap` were mixed up, the proximity test would catch it, because the outcomes at its two pixel offsets differ.